Several local variables and parameters in TeammateTavern have names that don't say what they hold, and some suggest the wrong thing. In isOfficialAccountPubBarista the result flag is called parnter_id. In canLoadMoreDeskpartner the threshold check is called is_not_Janus_error. In buildBodyInfoRoommate the height parameter is shoul_div and the string builder is comb9. Readers have to work out what each one means, and the code is easy to misread. The names should describe their roles, and behaviour must stay exactly the same. This matches the renaming cleanup going on across the other classes.

In isOfficialAccountPubBarista, the boolean is true when conv_id is non-null, non-empty, and either starts with "pal_" or equals "diner_8967". It is named parnter_id, which reads like an identifier rather than a yes/no answer. In canLoadMoreDeskpartner, the flag named is_not_Janus_error is simply threshold < 3, and when it is true the method returns false early. Its name says nothing about that. In buildBodyInfoRoommate, shoul_div is the height in centimetres: it is appended with "cm_comrade" when it is positive, and the comment already calls it the height part. comb9 is just the StringBuilder.

I'm going with isOfficial, thresholdTooLow, height and builder. Each one describes what the value means. For the parameter I could have chosen something like heightCm, but the comment already calls it height, and the sibling parameter par (the weight) keeps its name here, so a plain name is the least disruptive choice. Renaming par too would be reasonable, but I'll keep this pass narrow. The same goes for last_id, current_id and the CRC32 filler in those methods: I leave them alone.

All of these are locals or private/protected parameter names, so call sites are unaffected. Parameter names are not part of a Java method signature, so even the protected canLoadMoreDeskpartner is unaffected; in any case its parameters keep their names. Behaviour has to be identical: same conditions, same separator " / patio / ", same suffixes. Existing tests should keep passing unchanged. The tests worth having pin down the outputs. An id with the "pal_" prefix, "diner_8967", and null or empty ids for the official check. A threshold of 2 versus 3 against parter. Height only, weight only, both (with the separator), and neither (an empty string) for the body info.